The app reaches its global Application object in several inconsistent ways: BaseApplication.companion.getInstance(), BaseApplication.getInstance(), and BaseApplication.getAppContext(). Callers should use one uniform accessor, so the access pattern is predictable and the older entry points can eventually be retired without breaking adapters, fragments and helpers.

In the music hot list adapter, the downloaded and not-downloaded branches of the status switch load the action icon through ResourceCompat.getDrawableCompat, passing BaseApplication.companion.getInstance() as the context. Other Java callers write BaseApplication.getInstance() or getAppContext(). Kotlin callers also use getInstance(). The reason for the mix is unclear. It makes each call site depend on a different form of the same lookup, so moving to a single accessor means touching all of them together. I route everything through getApplicationInstance(). Java reads it as a static call, and Kotlin reads it as the applicationInstance property. I keep the drawable resources and the surrounding visibility calls exactly as they are.

Beyond this adapter, the same swap has to reach the ranking fragments, the home recommend fragment, GiftSpanHelper and the SVip details view model. Probably more callers exist, so I need a project-wide search for the old forms before anything can be deprecated or removed. The old getters presumably return the same application object, so behavior should not change. A test should check that the new accessor returns the initialized application. It should also check that the action icon is still set correctly for both the downloaded and not-downloaded states.